The Vigor SDK callback handlers in AppActivity take parameters named `s` and `s1`. In the error callback this is confusing, because a reader cannot tell which string is the error code and which is the error message without tracing where each one is logged or put into the JSON. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Two anonymous listeners are involved. The `General.IOnCallbackListener` passed to `Vigor.setOnCallback` gets its string as `s` and puts it under "param" in a JSONObject. The `General.IErrorCallbackListener` passed to `Vigor.setErrorCallback` gets two strings, `s` and `s1`. It logs them as "ErrorCode : " and "ErrorMessage : " and stores them under "ErrorCode" and "ErrorMessage". So the meaning of each parameter is already fixed by how the body uses it. I rename them to match: `message` in the general callback, and `errorCode` and `errorMessage` in the error callback. That keeps the order of the JSON keys and log labels as it is.

In Java, parameter names in an override are not part of the signature, so these remain valid implementations of the SDK interfaces. The JSON keys, log text and everything the callbacks pass on stay the same. I am not touching `oncallback` or `vigor_error_callback`, even though they don't follow Java naming conventions, to keep the scope small. The only risk is missing a use of the old names inside each body, and the compiler will catch that. No other file refers to these local parameter names, so nothing else needs to change. A check should confirm that the JSON passed on from both callbacks has the same keys and values as before.